The voucher list request in the voucher fragment is built through a helper called `b.d.a.a.a.w`, whose name says nothing about what it does. Other screens use the same opaque helper family. Readers should see plainly that a request is built with one parameter, and the request itself must not change.

Today the voucher loader gets `AppApplication.username` and the current `pageIndex`. It calls `b.d.a.a.a.w` with the path `/cdcloud/mycenter/my_djq`, the key "username" and the username. It then adds "pagecode" and executes with a `VoucherMyCallBack`. The call works, but its name is unclear, so every reader has to look up what it returns. The same pattern shows up in the splash, collection, account-trade and share code, and `D`, `k` and `l` serve the two-parameter and text-builder cases.

I'll route all of these through one shared `OutlineSupport` class with descriptive names: `requestWithParam`, `requestWithParams` and `textBuilder`. I prefer that to wrapping the call locally in each screen, so every caller reads the same way. The helper has to return the same `HttpRequest` type, because the fragment still calls `addParam` and `execute` on it. This fragment needs an import for the class. Whether anything still calls the old `b.d.a.a.a` methods needs a look. A test should check that the request still goes to `/cdcloud/mycenter/my_djq` with "username" and "pagecode" set as before.